The same backend calls, continuing-education login (JIXULOGIN) and adding a user to a region (ADD_USER), are made through a different request or presenter class on each screen. The login screen uses one pair, the region screen another, the continuing-education home screen a third, and the H5 screen a class with an unclear name. This makes the calls hard to find and easy to let drift apart. Every screen that makes one of these calls should go through one shared, clearly named type per kind of call, with unchanged behaviour.

On the login screen, `addUser` lazily builds an `addUserRequest` field as a `ResultRequest<S>` with `RequestType.ADD_USER`. `loginWithUid` builds a local `AccountRequest<S>` with `RequestType.JIXULOGIN`. Both are imported from the `http.request` package. Elsewhere the same request types go through `AddUserPresenter` and `LoginPresenter`, through `RequestPresenter`, or through `PresenterFactoryF`, whose name says nothing about what it does. The problem is the scatter: four or more entry points for two kinds of call. It is not a fault in one request.

I am putting two types in a `data.presenter` package. One handles account login responses (JIXULOGIN) and one handles the plain code/message result of ADD_USER. On this screen I only change the field type, the local variable type, the constructors and the imports. The request types, callback bodies and the lazy-init-once pattern for `addUserRequest` stay as they are. I am not adding a shared helper method, because each screen's callback does different follow-up work. Keeping the classes per screen but renaming them would not remove the duplication.

Several things need a look. The region screen passes a `ResponseCallback` where the login screen passes a `DataCallback`, so the new constructors have to accept both, or those callers need adapting. The home screen also sends `GET_ESSEL_DISPLAY_ITEM` through the login-oriented type, and its parsing has to fit that response. The old classes can probably be deleted once no screen refers to them. A test should confirm that each screen still sends the same `RequestType` and that its callback still receives the parsed data list or code/message.